The video discovery fragment switches its loading view between states by passing bare numbers (1, 2, 3, 4) to showWithState. Nobody reading the fragment can tell which number means loading, empty, failed or loaded without opening the view class, and a mistyped number would quietly show the wrong screen. I want every state switch here to say which state it means by name, using what the load view already offers. What the user sees must not change at all.

Right now DiscoverVideoFragment calls mBaseView.showWithState with literals in six places. From the surrounding code the meanings are fairly clear. 2 is used when mEntities is empty and the list is hidden, and the comment there calls it the state for when nothing is loaded. 3 is used on a failed first load with the list gone. 1 is used when starting a load with the base view visible. 4 is used whenever content is shown and the base view is hidden. The flaw is readability, not behaviour: the intent lives only in nearby visibility calls and one comment.

Since no other file needs to change, I expect LoadBaseView already defines named states, probably LOADING, NO_DATA, ERROR and SUCCESS. I'll use those rather than adding private constants in the fragment, which would just duplicate the view's vocabulary and could drift from it. Before swapping, I need to confirm in LoadBaseView that those constants really equal 1, 2, 3 and 4 in that mapping. If any differs, this is no longer a pure rename and the empty or error screens would change. I'll leave the nearby comment about state 2 alone, though it could later be reworded to use the name.

Every showWithState call in this fragment should get the same treatment, so I'll search for any remaining literals. Behaviour should stay identical. A useful check drives the fragment through the empty, error, loading and successful-refresh paths and asserts which state the base view shows and the visibility of mBaseView and mContentXrv in each.